Two things are broken in the image processing resource. Requests passed on to the image processing service lose their query: the query string is glued straight onto the ".json" path with no question mark, so listings, paging and filters arrive mangled or ignored. Also, once a project's services are published, publishing the same project again is treated as if a publish were still running, so a republish never goes through. Queries should be forwarded correctly, and a project should be publishable again once an earlier publish has finished, whether it succeeded or failed.

Three handlers forward requests to the image processing service: doSaveConfig, doGET and doProjectSummary. Each builds the target with getUrl("%s/%s.json%s", ...) and, when the incoming request has a query string, concatenates it directly onto that URL. A request for "projects" with "currentPage=2" becomes something like ".../projects.jsoncurrentPage=2". The separator is simply missing. I'll insert "?" before the query in all three places. I'm not making the third %s in the format carry the query instead, because the other callers of getUrl probably rely on its current meaning, so the smallest fix is at the concatenation itself.

The publish problem is about lifetime. publishService calls checkIsPupblishing(projectId, imageXPublishServiceReq, orthoServiceInfo) before doing any work. From the way the rest of the code uses publishingKeys, that check probably records projectId + type.name() for each requested type and drops from the request's serviceTypes any type that is already recorded. Nothing ever removes those entries. The first publish works, and every later publish of the same project and type looks as though it is still in progress. The entries need to be released when this call is done.

I'll wrap the body after the check in try/finally. The body generates the serviceId, calls doPublishService, sets serviceInfo and posts to "projects/{id}/publish". In the finally block I'll remove projectId + type.name() for every type still in imageXPublishServiceReq.serviceTypes. Releasing in finally matters because doPublishService or sendHttp can throw, and a failed publish must not leave the project locked. I'm only releasing the types still in the request, not every type for the project: types the check stripped out belong to some other publish that is still running, and clearing their keys would let two publishes of the same type overlap. That only holds if checkIsPupblishing really does remove already-claimed types from serviceTypes and nothing later changes the list, so I need to confirm that in the check and in doPublishService before relying on it. The check itself stays outside the try. If it throws partway through, it may leave keys behind, and that deserves a look, but it isn't what I'm fixing here.

Since the finally block iterates serviceTypes, a null list would fail there. The check probably already touches that list, so a null would fail earlier anyway, but I'll keep that in mind.

The tests should pin down both behaviours. For publishing, call publishService twice for the same project with IMAGESERVICE and a stubbed DataPublisher that hands out a fresh image id each time. The second call must actually publish, so the request ends up with "image-2", not empty or stale info. For forwarding, call doGET with a request whose query string is "currentPage=2" and check that the URL sent is exactly the ".json?currentPage=2" form.